The group gift info screen takes its layout alignments from a shared `AlignmentHolder` object. This covers the root column's horizontal alignment, the form box alignment, the placement of the input fields and the placement of the continue button. The rest of the UI code is moving off that holder and onto Compose's standard `Alignment.Companion` values. This screen should do the same. Each alignment should be visible where it is used, and the screen should look and behave exactly as it does now: start-aligned column, top-start form box, centered fields, and a continue button at the bottom center.

Right now the screen builds its layout in one composable body. It reads four statics: `AlignmentHolder.columnAlignment` for the root `ColumnPolicies.columnPolicy`, `AlignmentHolder.boxAlignment` for the form box's `BoxColumnLayout.styleFor`, `AlignmentHolder.contentAlignment` for aligning the fields column through `AlignModifierHelper`, and `AlignmentHolder.buttonAlignment` for the continue button. The names say nothing about the real alignment, so a reader has to go to the holder to learn what the screen does. Other composables are already being switched to `Alignment.Companion` getters such as `getTopStart()`, `getCenter()`, `getBottomCenter()`, `getStart()` and `getCenterHorizontally()`, which leaves this screen as one of the remaining users of the holder.

I'll put the Compose getters in place at each call site. From the roles and the neighbouring screens, the column alignment is probably start, the box alignment top-start, the fields alignment center, and the button alignment bottom-center. Before I swap anything I need to confirm each holder field against its definition, because a wrong guess here changes the layout without any error. I'll write the fully qualified `androidx.compose.ui.Alignment.Companion` rather than add an import, since the file already refers to `androidx.compose.ui.Alignment.Horizontal` by its full name. The local types stay as they are: `columnAlignment` is still an `Alignment.Horizontal`, and `contentAlignment` is still typed `ContentAlignment`. I still need to check that `getCenter()` fits that declared type.

I'm not removing `AlignmentHolder` in this pass. Other files still reference it, or may, so deleting it belongs in a separate step once every caller has moved. Everything else stays the same: the effect collection, the state production, the padding dimensions, and the remember/changed logic around the continue callback.

A screenshot or layout test should pin down the visible result. The fields should be centered in the padded form box, and the continue button should stay full width at the bottom center. The root column's children should remain start-aligned.